When Bluetooth is off and the user taps "go to open" in the Bluetooth-off dialog, the app does not ask Android to switch Bluetooth on. That button is wired to a listener from a sport test package that only reports back through the shared result callback. The Bluetooth permission request also has problems. It depends on an unclearly named callback from an unrelated vendor SDK, and it casts a shared interceptor instead of explaining why location is needed for devices. Confirm should open the system's enable-Bluetooth prompt, and the permission flow should use the app's own, readable pieces.

In DispatchingSupplier, the Bluetooth-off branch builds a CommonDialog. Its confirm button is ActionClickListener2(1, activity, onResult), taken from a sport test package. A comment says confirm, cancel, the location dialog and the permission request all report to the same onResult. So tapping confirm tells the caller something, but it never asks the system to turn Bluetooth on, which is what "go to open" promises. The else branch has its own issues. It casts PermissionRequests.permissionInterceptor.value to LocationPermissionInterceptor. It then passes onGranted and onResult to com.jieli.jl_rcsp.tool.callback.p, whose behaviour is unclear from its name. The default branch does something similar: it hands the Runnable to kotlinx.coroutines.rx2.a, and I can't tell from that name what it does.

For confirm I'll use a dedicated EnableBluetoothClickListener that requests Bluetooth enablement from the system. I'm not adapting ActionClickListener2, because a test-package class has no place in this flow. Confirm will then no longer call onResult, so the caller probably learns the outcome from the later Bluetooth state change. I still need to check that callers don't wait on onResult for this path. Cancel keeps ScreenClickListener(onResult, 6), and the comment should say that only cancel, the location dialog and the permission request report to onResult.

For the permission request, I'll add PermissionResultCallback in lib_common. It implements OnPermissionCallback, invokes onGranted only when all requested permissions are granted, and invokes the deny action on any refusal. A partial grant does nothing in onGranted; the library probably also calls onDenied in that case, which is worth confirming. PermissionRequests already uses the SDK helper u_2 for location and should switch to the same class. Instead of casting a shared lazy value, I'll construct LocationPermissionInterceptor with R.string.common_location_content_device so the rationale fits devices. The sport screen in DispatchClickListener3 gets its own interceptor with common_location_content_sport. PermissionRequests' dialog call also moves to the renamed parameters isCancelableOnTouchOutside and isCancelableOnBackPressed. The Runnable branch becomes p0.run() followed by returning Unit.

Tests should cover four things. Confirm on the Bluetooth-off dialog triggers the enable request, and cancel still reaches onResult. PermissionResultCallback calls onGranted only when all is true and always calls the deny action on denial. The default branch runs the Runnable exactly once and returns Unit.